The setters on RDNItem take parameters with odd, inconsistent names such as cNe, dCe, oe and sTe. They read like typos and make the class harder to follow. Each setter's parameter should simply be the lowercase form of the attribute it sets (cn, dc, o, ou and so on). The class should behave exactly as it does now, with callers and field names unchanged.

RDNItem holds a set of distinguished-name attributes in uppercase fields: CN, DC, O, OU, C, D, L, SN, ST and T, with E somewhere between them. Each has a getter and a setter. The setters assign their parameter straight to the field, but the parameter names are a strange mix: a lowercase prefix plus a trailing "e", sometimes with a capital inside, as in cNe, oUe and sTe. Why they ended up that way is unclear. They carry no meaning and look inconsistent next to the getters, so I want each parameter to be the lowercase form of its attribute.

This is purely a rename. Java is case-sensitive, so a parameter named cn cannot shadow the field CN, and I can keep the plain assignment CN = cn with no need for this-qualification. I also leave the uppercase field names and the public getter and setter signatures alone. Callers bind by method name and type, never by parameter name, so nothing outside this file has to change. The setE body isn't among the sections I'm editing, and I should check that its parameter follows the same lowercase scheme. No new test is needed. Existing tests that round-trip values through each setter and getter should still pass, which confirms that no assignment went to the wrong field during the rename.